The cart recommendation row provider no longer builds against the current shared code. The base item provider now expects the view type and layout id as overridden properties, not getter functions. The goods-detail bean exposes `isFirst` and `isSelected` as properties. The image helper's size or radius argument no longer accepts the plain `Int` from the dp conversion. The provider, and its sibling providers, need to compile again and keep exactly the same on-screen behaviour: the same view type, layout, corner backgrounds, selection icon, tag icons and quantity payload.

This provider registers itself with `MultipleLayoutItemType.MULTIPE_LAYOUT_RECOMMEND_NORMAL` and inflates `R.layout.multiplelayout_cart_item`. It does this by overriding `getItemViewType()` and `getLayoutId()` as functions. In `convert` it picks the card background from `item.goodsDetail.isFirst()`: "1" gives the top-rounded drawable, "0" the bottom-rounded one, "2" the fully rounded one, and anything else a plain `#FFFFFF` colour. It sets the select icon from `isSelected()`. It loads tag and price icons through `ImageUtil.showPic` with `14.getDp2px()` and `12.getDp2px()`. It also pushes `isSelected()` into `etListString` before posting `delayRun`.

All of that now fails to resolve. `BaseItemProvider` probably declares `itemViewType` and `layoutId` as abstract `val`s, so a function override no longer matches anything. The bean probably declares `isFirst` and `isSelected` as Kotlin properties, so the call-with-parentheses form is wrong and property access is needed. `showPic` most likely takes a `Float` for the size now, while `getDp2px()` still yields an `Int`.

I keep each fix minimal. I turn the overrides into `override val ... get()` with the same bodies, so the returned constants stay identical. I drop the parentheses on `isFirst` and `isSelected`. I append `.toFloat()` at the `showPic` call sites. I could add a `Float` overload to `ImageUtil` or change `getDp2px` to return `Float`. But that would ripple into every other caller, such as `setImageHeight(containerHeight)` in the goods provider, which still uses the `Int` result. An explicit conversion at each call keeps the change local. Converting a pixel `Int` to `Float` loses nothing.

The branch logic must stay byte-for-byte the same, including the "2" case and the white fallback. The sell-out provider treats every value that is neither "1" nor "0", "2" included, as fully rounded, while this normal row falls back to a plain background. That difference is existing behaviour, and I don't touch it. The sibling providers need the same sweep: sell-out, shopping-cart recommend, goods, and shop-title-follow. Shop-title-follow keeps its hard-coded view type 131, which must stay unique among the adapter's providers. The goods provider also needs named radius arguments for `showRoundPic` and an `apply` block for `TagConfig`. That is probably because those setters no longer chain, which still needs a look. Any other files that call the old bean getters or `showPic` with an `Int` still need checking too.

A test should pin down three things. First, `itemViewType` and `layoutId` return the same constants as before. Second, for each `isFirst` value ("1", "0", "2", and something else) the matching background is applied. Third, `isSelected` of "1" shows `common_selected` and any other value shows `common_no_selected_c4c4c4`. A check that the quantity payload still carries the `isSelected` string as its last element would catch a regression in the property access.